The order confirmation screen no longer compiles. Its calls to the site API (placing an order, fetching usable coupons, quoting the payable amount) and to the exit-confirmation dialog use parameter names those functions no longer have. The coupon-selection helper also calls a setter that does not exist. Because of this, users cannot reach the confirm-and-pay flow in a build.

I want this screen to build and behave as before against the current API and dialog signatures. It should send the same values for site, gun, coupon, voucher, amounts, platform activity and sharer as it does today.

OrderConfirmActivity talks to siteApi in three places. `order` places the order, `ticketList` loads the coupons a user can apply, and `readyPayMoney` quotes the real payable amount. All three use named arguments such as getSystemModelId, getGunId, coupon_to_user_id, ori_amt, bindToLifecycle, successListener and messageSender. The exit dialog is also built with named title, content, confirmTtitle and cancelTtitle arguments. None of these names match the current signatures. The API functions probably take site_id, gun_id, coupon_id, org_amt, lifecycle, listener and msg. The pattern is consistent across the three calls, so the API side is settled and this file has to follow it.

I prefer renaming each argument to its current parameter name over switching everything to positional calls. The API calls carry many same-typed strings (voucher, org_amt, pay_amt, real_pay_amt, real_coin_amt, coupon_id). Named arguments guard against swapping two amounts without the compiler noticing. The dialog is different: its parameter names apparently do not match any of the names used here. With only four strings whose order is obvious, positional arguments are acceptable there. I still need to confirm that the constructor takes title, content, confirm label and cancel label in that order. Otherwise "继续支付" and "确定离开" end up on the wrong buttons, and that would mislabel what the buttons do.

Two spots are more than renames. In `order`, the code passes seats_info and area_id, which the function no longer accepts. In their place it takes pay_method and password, and I fill both with empty strings. area_id used to be "0", so I need to check whether the backend still expects an area value, or whether it now treats an empty pay_method as the default. In `readyPayMoney`, real_coin_amt becomes youbi. It keeps the value "0", so the quote still assumes no coin deduction, as before.

Inside the local `selectYhq` helper, `set_yhq_discount_checked(true)` is not callable. In Kotlin the property is reached by assignment, so I write `is_yhq_discount_checked = true`. If the property has a custom setter, the assignment still goes through it. The helper's comment about not re-quoting the price stays accurate, because neither form calls `readyPayMoney`.

The rest of each call stays as it is: mId.toInt(), the gun!!.gun_id!! dereferences, the SPUtils user id parsed with toInt(), the coupon id falling back to "0" when the checkbox is off, and the success and fail blocks. The existing comments about these throwing when the stored id is not numeric or no gun was passed still apply. The zero-amount branch in the order success handler is untouched. Other screens, such as OilStationDetailActivity, are being aligned with renamed callbacks in the same effort, but nothing there touches this file's logic.

A test should first pin down that the file compiles. The `order` request should carry the site id, gun id, coupon id ("0" when unchecked), voucher, original, pay and real pay amounts, platform activity id and sharer id exactly as before. `readyPayMoney` should send youbi "0". The exit dialog should show "继续支付" and "确定离开" on the intended buttons. Selecting a coupon from the list should leave is_yhq_discount_checked true without triggering a new price quote.